The UI code has explicit casts that the compiler already knows are unnecessary, such as casting a typed event handler's argument to its own type, or casting a generic factory or adapter result. These casts add noise and compiler warnings. They should be removed with no change in behaviour.

In WidgetListEditor, the mouse-click handler on each list cell casts its argument to MouseEvent. The key-press filter on inputField casts its argument to KeyEvent. Both handlers are registered through typed APIs, setOnMouseClicked and addEventFilter with KeyEvent.KEY_PRESSED, so the lambda parameter probably already has the target type and the cast does nothing. Removing the cast leaves the local variables and all the logic after it unchanged: the double-click check on the primary button, and the Enter handling that adds non-empty text.

The same cleanup applies in the companion classes. There, ComponentFactory.create and getAdapter appear to return the requested type generically, and event.getNewValue() is already typed. I should check that each of those signatures really is generic before I drop a cast, or the code will stop compiling. Nothing changes at runtime, so compiling cleanly and running the existing tests is enough. No new test is needed.